Several overlay classes still carry explicit casts that are now redundant, such as casting items taken from the legend list to SGDiscreteLegend and casting entries of the inside list to Boolean. The compiler flags these as unnecessary. They should go so the code is cleaner and the builds stop warning, with no change in behaviour.

In SGBoxOverlay's legend-restoring loop, each element of dl is cast to SGDiscreteLegend, and each element of inside is cast to Boolean before booleanValue is called. These collections are probably typed now, so dl.get(i) already returns SGDiscreteLegend and inside.get(i) already returns Boolean, which makes the casts dead weight. I'll drop both casts here. I'm leaving the (Container) cast on legParent.get(i) as it is, since I haven't confirmed that list's element type.

The same loop is copied into the line, polygon, surface, text-plot and other overlays, so I'll clean them the same way. Where getStyleAttribute, getAttribute or getContainerFromSGElement already return the target type, I'll remove those casts too. This is only a cleanup, so what needs checking is that everything still compiles without cast warnings and that legends are re-added at index 0 exactly as before when inside is true.